The dialog and several task-detail activities still call string helpers through the `StringUtil2` class in the comm_dealer util package. Callers should use the single `StringUtil` class instead, so the app relies on one consistent string utility.

In `DakaShareDialog`, the tip text comes from the "invite_rule_tips" config value. It is URL-decoded with `StringUtil2.urlDecode` and then passed to RichText. `DetailCpaUrlActivity`, `DetailAnswerActivity` and `DetailAnswerUrlActivity` use the same class for `isNotEmpty`, `formatFloat`, `randomInt` and `urlDecode`. The goal is for all of these to go through `StringUtil`. Other files probably have the same import, so I will search the project for every remaining `StringUtil2` reference. Removing that class, if anyone plans to, can only happen once nothing refers to it.

The change is mechanical: swap the import and qualify each call with `StringUtil`. Before I do that, I need to check that `StringUtil` provides `urlDecode`, `isNotEmpty`, `formatFloat` and `randomInt` with the same signatures and behaviour. That includes how null or empty input is handled and how `formatFloat` rounds, because the price-truncation logic depends on its output length. A test should confirm that decoding the tip and formatting prices such as "1234.56" give the same results as before.